Extracting consensus sequences fails when the results are packaged for output. The algorithm casts its result list back to a sequence list, and that cast is not valid for the IoList view it holds. Consensus extraction should finish and output either the single sequence or the list.

Right now the algorithm creates an empty nucleotide SequenceList from the factory and keeps only the IoList view that asIoListofBasicSequences returns. The loop appends consensus results to that view. Afterwards the code casts resultList back to SequenceList so it can set the name, check the size and call getSequence(0). Nothing guarantees the IoList view is the SequenceList itself. It is probably a wrapper or adapter, so the cast can fail at runtime with a ClassCastException.

The simplest fix is to hold on to the SequenceList reference from the factory, derive resultList from it, and use that original reference at the end. I expect results added through the view to show up in the underlying list, but I still need to confirm that asIoListofBasicSequences returns a live view and not a copy. A test should run extraction on one input and on several inputs, and check that one consensus comes out as a single sequence and several come out as a list with the right size and name.